When saving an invitation design fails because the card file cannot be written, the app still treats the design as saved. Sharing goes ahead and later save taps do nothing. A failed save should leave the design unsaved, so the user can save again and sharing still asks for a save first.

In Page11Fragment's save handler, the code sets saveFlag, CARD_SAVE_STATE, file and the bean's card path before it writes anything. The catch block only prints the stack trace. So after a failure, later taps are ignored, and the share and mail buttons probably act on a file that does not exist. I'll reset all of these in the catch. I'll restore the earlier CARD_SAVE_STATE rather than zeroing it, since an earlier design may already have been saved. I'll also stop deleting an existing file with the same random name and draw a new name instead, so no earlier card is overwritten.

The test creates a plain file named "Wedding Invitation" so the directory cannot be made. It then taps save and share and expects the toast "Please save your invitation design to share." Next it deletes that file, saves again, and checks the saved dialog and that exactly one card file exists.